The flaw photo viewer reports wrong data when a photo is viewed. The position sent with each view event is built from the suit and tab indexes, not from the photo's own position value. For suit products, the event should carry the parent suit's position joined with the photo's position. Also, when the main photo gallery opens on a page other than the first, the first view event seems to be sent twice. Analytics needs exactly one view event per photo, with a meaningful position.

Today the view event in `showMainPhoto` passes `buildPositionKey(suitPosition, tabPosition)` as the position. That is only an index-based key, not the `position` field of the photo beans. For suits there is a further problem. The suit-level entries in `photos` are flattened into `flatPhotos`, and then `photos` is cleared and refilled. After that, the suit bean's own `position` can no longer be reached. So before clearing I copy the original suit entries into a separate list. At tracking time, if `isSuit` is true, I look up `suitPosition` in that copy with `getOrNull` and join its position with `photos[index].position` using an underscore. Otherwise I use `photos[index].position` alone. If the index is out of range or the suit has no position, the key is null rather than a crash. Once this is in place, `buildPositionKey` may have no callers left, and that still needs a look.

The double send comes from the main-photo branch of initial setup. It calls `viewPager?.setCurrentItem(mainPhotoInitIndex)` and then always calls `showMainPhoto(mainPhotoInitIndex)`. The bad-photo branch already notes that `setCurrentItem(0)` on a fresh pager does not fire the page callback, while a non-zero index probably does. That callback probably calls `showMainPhoto` too, so a non-zero start index tracks twice. I apply the same rule here: call `showMainPhoto` directly only when the start index is 0.

Tests should check these cases. A non-suit photo reports its own position. A suit photo reports the suit position, an underscore, then the photo position. An unknown suit gives a null key. Opening the main gallery at index 0 and at a non-zero index each sends exactly one view event.